LifecycleCallback's target field, its constructor and its onEvent override are typed with an unclear name, androidx.activity.s_2, instead of the real activity class. The code is hard to read and may not resolve against androidx. They should use androidx.activity.ComponentActivity.

Today the callback stores a kind and a target, both set by the constructor, and the target is typed as androidx.activity.s_2. onEvent takes a source of the same type and switches on kind. In case 0 it casts target to MainActivity. Nothing tells a reader what s_2 is. The same short name also means other things elsewhere: in okhttp3 it is an alias for Headers, and under androidx.compose.ui it is being turned back into Modifier. I want the activity class named directly as ComponentActivity.

A typealias, the trick used on the okhttp side, does not help here, because this is Java and Java has no typealiases. The rename reaches beyond this file. The onEvent override has to match what ActivityCallback declares, so that interface probably needs the same parameter type, and I need to check it. Every place that constructs LifecycleCallback must pass a ComponentActivity. The MainActivity cast in case 0 still compiles only if MainActivity is a ComponentActivity subtype, which is likely but worth confirming. A test should build the callback with a MainActivity and kind 0, fire onEvent, and check that the case-0 path runs.